Several calls that the game makes through the JS bridge crash or mislead. Reading the clipboard when it is empty or holds no text throws instead of returning an empty string. Opening an app whose launch intent cannot be found crashes. Sharing to a named app that cannot take the share never tells the game "not installed". The game should get an empty string or a clear alert in each case, not a crash.

Today `getClipText` takes the primary clip and reads its first item's text with no checks, so a null clip, a clip with no items or an item with no text throws. `openApp2` does its earlier availability check and then calls `setFlags` on whatever `getLaunchIntentForPackage` returns. A package name that passes that check but has no launch intent, probably an upper-cased form of a real package, gives null and crashes. In the share path, `setPackage` plus `createChooser` never raises `ActivityNotFoundException`, because the chooser itself always resolves. So the catch that reports the escaped flagapp label with "not installed" cannot fire.

My fixes are these. `getClipText` returns "" for each of the three empty cases. `openApp2` reports the same "Unable to open the app…" alert that `openApp` uses and returns when the launch intent is null. The share path resolves the package-limited intent first and throws `ActivityNotFoundException` itself when nothing handles it, so the existing catch reports it. I resolve up front rather than inspect the chooser result, because only the inner intent says whether the target can take the share. For the tests, the clipboard test asserts "" before anything is copied. The missing-apps test opens the upper-cased own package through `openApp2` and expects the same alert as `openApp`. `otherApps` registers a fake chat activity with a SEND text/plain filter on the shadow package manager, probably so a share to an installed app still resolves under the new check.